The main Compose screen builds its view models — privacy consent, payback points and the feedback thank-you model — directly inside the setContent body. Every recomposition of that block therefore creates fresh instances, which throws away their state and repeats data-source setup. The three view models should keep the same instance across recompositions of the screen, so that state held in them survives and work is not redone each time.

Right now the Theme block inside setContent constructs PrivacyConsentViewModel, PaybackPointViewModel (with a PaybackDataSourceFake and the user data source from dcComponent) and the feedback view model from feedbackThankYouViewModelFactory.create as plain values. The comment above them even says so: no remember, so each recomposition makes new instances. Anything NavGraph and its screens read from these objects probably resets whenever this block recomposes. The feedback model takes a topic and a message taken from the intent extras "ARG_TOPIC" and "ARG_MESSAGE", with missing values becoming empty strings.

The smallest fix is to wrap each construction in remember, add the import, and update the comment so it no longer describes the old behaviour. Another option is to move them to the Android ViewModel store with a factory. That would also keep them across configuration changes, but it is a bigger change to how dcComponent and the factory are wired, so I'm not doing it here. The trade-off is that remember only holds instances for the life of the composition, so an activity recreation still rebuilds them.

For the feedback model I'm using remember without keys. The intent-derived topic and message are fixed for this activity instance, so keying on them shouldn't matter. A newly delivered intent would not refresh it, though. I should probably check whether onNewIntent is handled anywhere. A test should force a recomposition of this content and check that NavGraph receives the same view model references before and after.